Some receiver settings don't take effect when they should. If I pick an IF bandwidth of 0 (probably the "automatic" choice), the tuner keeps the last explicit bandwidth. Changing frame averaging or the FFT window on the settings screen does nothing to the running spectrum. The window choice also doesn't seem to be applied when a device connects. I want all three to reach the receiver straight away, the same way sample rate and FFT size already do, so the display matches what the settings say.

In MainViewModel, setIfBandwidth stores the value and persists it under KEY_IF_BW. It only calls sdrService?.setIfBandwidth when hz > 0, so a value of 0 is saved but never sent. The tuner keeps whatever bandwidth it had before. I want to drop that guard and always forward the value. Before I do, I still need to check that the service's setIfBandwidth treats 0 sensibly, most likely as automatic or default bandwidth, and doesn't pass it to the hardware as a literal zero.

For the settings screen, prefListener already reacts to KEY_RATE and "pref_fft_size". Frame averaging and the FFT window go through the same SharedPreferences, but nothing listens for them. I'll add branches for "pref_frame_averaging" and "pref_fft_window" that push the values into sdrService?.dspEngine?.fftEngine, using setFrameAveragingCount and the window property. This listener is the hook the code already provides, so I'd rather use it than have the settings screen reach into the service itself. MainActivity applies frame averaging on connect but not the window, so it also needs a line that reads "pref_fft_window" with a default of "HANN" and sets FftEngine.Window. Otherwise a saved window would be ignored after a reconnect.

There are edge cases. FftEngine.Window.valueOf throws if the stored string doesn't match an enum name, so the stored values need to match the enum names exactly. MainActivity reads frame averaging with getString(...).toInt(), while the listener goes through the int helper. I need to check that int copes with a value stored as a string, and that its fallback of 1 matches the "1" default. Both calls go through a null-safe chain, so a change made while disconnected is simply dropped there and picked up at the next connect. A test should check that setIfBandwidth(0) reaches the service, and that writing either preference while connected changes the FFT engine's averaging count or window.